The car registration step is assembled from helpers whose names are tied to this one screen: the form item, the submit button's label and the handler for the third-step result. These pieces should become standalone units with clear roles. The form should also be shareable with other car-form places. The label of the "skip" button, which leaves the step without saving a car, should be defined with the step. Nothing the user sees or does should change.

Right now `RegisterScreenStep3CarContent` builds everything from step-named helpers. The single `LazyColumn` item calls `RegisterScreenStep3CarListItem` with the sheet state, the selected brand, type and color, and the plate parts. The submit button's content is `RegisterScreenStep3CarButtonContent(isLoading)`. The `LaunchedEffect` keyed on `thirdStepState` calls `RegisterScreenStep3CarThirdStepEffect` with the view model, `isLoading` and `onNext`. I am pointing these calls at units named for their jobs: `CarFormItemContent` for the form (already a class with the model-year field), `SubmitButtonLabel` for the label, and `collectThirdStepState` for the effect. The two UI units are built with their arguments and then invoked with the receiver scope through `(this)`. I am not moving the logic inline, because the form is large and is used elsewhere.

The effect keeps its key, so it still restarts only when `thirdStepState` changes by equals. I am also adding a small composable for the skip label: the text "رد شدن" in `primaryOrange`, 16.sp, yekan_bakh_bold. Its name, `RegisterScreenStep3CarLambda2`, is unclear and worth revisiting. The parent now passes `State` holders instead of plain values, so I still need to check that the form reads `.value` consistently. A test should check that the form item renders, that the label reflects `isLoading`, that the effect reruns only when the state changes, and that the skip label appears only when the stored preference flag is true.